The animation callbacks in the bottombar package reach into Material's BottomAppBar through opaque members such as t0, p0, o0, B, C, o and m. None of these are stable API, so the callbacks can break at any Material update, and nobody reading them can tell what they mean. The package should drive the bar's menu-swap and FAB-alignment animations through readable names that it controls.

Right now MenuAnimatorListener reads the pending menu id from bottomAppBar.t0 and resets that field to 0. It then clears the menu and calls bottomAppBar.o(pendingMenu) to inflate the new one, and after that translates the menu view for the stored alignment. The sibling listeners use other cryptic names in the same way: p0 and o0 for the animators, B and C for the translations, and a_2 and m on the FAB. I'm adding a bottombar.BottomAppBar subclass of Material's bar. It keeps that state in its own public fields, modeAnimator, menuAnimator and pendingMenuResId, and drives the animation from setFabAlignmentModeAndReplaceMenu.

Because that class lives in the same package, I drop the Material BottomAppBar import here so that the `BottomAppBar` type resolves to the subclass. t0 becomes pendingMenuResId, and o becomes the public inflateMenu. The reset-before-inflate order has to stay as it is so that a pending menu is applied only once and 0 keeps meaning "none pending". The Javadoc and comments need to follow the new names. The other listeners get the same treatment. A test should check that after a menu swap the new menu is inflated exactly once, that pendingMenuResId ends at 0, and that the menu view ends at the translation expected for the mode.